The registration screen looks up its layout, views and message strings by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, bind the wrong widgets, crash on a null or mistyped view, or show the wrong toast text, and nothing warns about it. The registration fragment should refer to every resource by its symbolic name, so that it keeps working as the project's resources change.

Right now `onCreateView` in `RegisterFragment` inflates layout 2130903064 and binds thirteen views through `findViewById` with literal numbers: the flipper, the phone, password, name, email and birthday inputs, the OTP, save and submit buttons, the two gender checkboxes, the phone text and the account layout. The checkbox listener compares `buttonView.getId()` against 2131034263 and 2131034262 to keep the male and female boxes mutually exclusive. Two toasts fetch their text with `getString(2131361905)` and `getString(2131361827)`. None of these numbers says what it points to, and the compiler has no way to check them.

The real problem is that these values are only correct for one particular resource table. The build regenerates the ID constants from the resource set, so adding a single layout, view id or string can move the others. A stale number then either resolves to nothing, giving a null view and an NPE on the first `setOnClickListener`, or resolves to some other resource of a compatible type, which is worse because it fails silently. The checkbox logic would simply stop clearing the other box, and a toast would show an unrelated sentence.

The fix is to import the app's generated `R` class and use `R.layout`, `R.id` and `R.string` names everywhere. I don't want a local table of constants that copies the numbers, because that keeps the same fragility. The mapping has to be done against the current generated values before anything is rebuilt, so each number gets the right name. From the way the fields are used, 2131034176 is the register flipper, 2131034263 is the female checkbox, 2131034262 is the male checkbox, 2131361905 is the email-invalid message and 2131361827 is the empty-phone message. I should confirm each one against the resource definitions rather than trust the variable names. One detail stands out: the OTP button uses 2131034211, the same id the menu's register button uses, so both map to `register_button`. That is fine because ids are scoped to the inflated layout.

On the listener, the comparisons are plain `if` checks and not a `switch`. So it doesn't matter whether the `R.id` fields end up as compile-time constants, and the logic reads the same with names. The toast paths keep their conditions untouched. Only the string source changes.

This is not isolated. `MenuFragment` has the same pattern, including literal ids, string ids and `"drawable://"` URIs built from raw drawable numbers, and its menu item types are bare integers. That should be handled alongside, probably with named constants on `MenuItem` for the item types. Any other class in the project that still embeds literal resource numbers probably needs the same treatment, and I'll search for the characteristic 0x7f-range values to find them.

For verification, a test should inflate the registration fragment and assert that every bound view is non-null and of the expected type. Checking the male box and then the female box should leave only the female box checked, and the reverse should hold too. An invalid email on submit should produce the email-incorrect string, and an empty phone number should produce the empty-msisdn string. Ideally the test also runs after an unrelated resource is added, to show the bindings no longer depend on numeric ordering.